The Player field that records when a player died is called as if it held the spawn time, and the accessor built on it says it gives "time alive". Every reader gets it backwards. It is set when the player dies or is first created in a dead state, and it is zeroed on respawn. The respawn countdown, the corpse fade and the camera's move to a new target all measure time since death. I want the name and the accessor to say what the value is, so the respawn and fade logic reads correctly. Behaviour should not change at all.

Right now `spawnTime` is written in five places. The full constructor sets it to the current time next to health 0. The death path sets it to the current time just before `setAlive(false)`. In GameWorld's respawn it is reset to 0. `isDead()` needs it to be non-zero. RoundManager respawns once 9999 ms have passed since it was set. GameScreen's countdown works 10 s from it, and PhysicalSprite starts fading 8400 ms after it. `getTimeAlive()` returns now minus this value, and GameScreen only calls it on a camera target that is not alive. So the field really holds a death timestamp, and "time alive" is wrong for the only way the accessor is used.

I'm doing a pure rename: `spawnTime` becomes `deathTime` and `getTimeAlive` becomes `getTimeSinceDeath`. I'm not changing semantics. I considered tracking spawn and death separately, but nothing reads a true spawn time. Splitting them would also change how `isDead()` and the respawn gate behave, and I don't want that here. The comments in Player, GameScreen, RoundManager, GameWorld, BotMatchMode and PhysicalSprite must be updated too, or they'll go on describing the old name. The field is public and assigned directly in BotRulesTest and BotMatchMode, so every direct access has to be renamed. I still need to grep the rest of the project, and any reflection or serialization that might reference the name, to be sure nothing else reads it.

Edge cases stay as they are. A no-argument Player keeps the value at 0 and is not dead unless the value gets set. The `canUseTicket` check in GameWorld still compares against 10 ms, and an unknown pid still gives null there. For tests, BotRulesTest should keep pinning that a dead player whose `deathTime` is 10000 ms in the past comes back alive inside its spawn zone after one update.